FormValidator reads the "professional_terms" list through AppSettings and checks visibility with a free-function form of isFullyVisible. Both are out of step with the rest of the codebase, which now reads remote values straight from Firebase Remote Config and uses extension-style helpers. The validator should follow the same conventions so behaviour stays consistent.

Today the validator gets the comma-separated professional terms from AppSettings.getInstance().getString("professional_terms"). It splits that string and, when a term matches, replaces the view's earlier messages with one message. Elsewhere the share message is already being moved to FirebaseRemoteConfig.getInstance().getString, so a separate settings wrapper here could drift from the remote values. Reading Remote Config directly keeps one source for the same keys. An empty remote value should still give no terms. The split and matching logic stay as they are, and any exception in that block is still only printed.

The visibility check calls isFullyVisible(view), but the helper is imported from app.analytics and is probably now an extension on View. I'll switch the call to view.isFullyVisible() and keep the skipUnlessRequired condition exactly as it is. I still need to check whether other callers of AppSettings or of the free-function isFullyVisible remain. A test should pin two things. First, hidden fields are skipped only while skipUnlessRequired is true. Second, a term taken from the remote list replaces the view's messages with the single message.